SearchEngine has a few leftover names like paramQSCellGridControl, localIterator and localSearchResultListener. They are awkward to read and out of step with the rest of the class. Rename them to short, descriptive names without changing behaviour, so the code is easier to maintain.

In SearchEngine, the constructor that takes a QSCellGridControl calls its parameter paramQSCellGridControl. It just passes getModel() on to the other constructor. The match-notification code walks this.listeners with a variable called localIterator. The not-found loop casts each element into localSearchResultListener before calling onSearchNotFound. Elsewhere the class already uses plain names like listener, row, col and listenerIter. These prefixed names stand out and make the loops harder to scan. I'll use gridControl, iterator and listener.

This is a local rename only, so I don't need to touch anything outside these scopes. Parameter names aren't part of the constructor's signature, so callers are unaffected. One thing to check is that listener doesn't shadow the this.listener field in a way that changes meaning. Both loops declare their own local, and the field is always accessed as this.listener, so the references still point to the same objects. I'm keeping the raw Iterator type and casts as they are, so nothing else changes. The existing search tests should pass unchanged, and they should still cover both the match-found and not-found notifications.